The thumb-collision clamping in RangeSeekBar's touch handling stores the track bounds in a local called `mm`, which says nothing about what the value is. Give those bounds descriptive names so the clamp logic reads plainly, without changing how the thumbs behave.

When the low thumb is dragged onto or past the high thumb, the code pushes `thumbHighX` along to `thumbLowX`, but caps it at `trackWidth + thumbWidth / 2`. In the mirrored case it pulls `thumbLowX` back to `thumbHighX`, but floors it at `thumbWidth / 2`. Both bounds go into a local called `mm`. The name hides the fact that one is the right end of the track and the other the left end. The nearby comments have to say it instead.

I'll rename the locals to `trackEndX` and `trackStartX`, which matches the `...X` naming of the thumb coordinates. I'm keeping them as locals rather than making fields, because each is used only in its own branch. This is purely a rename: the expressions, the comparisons (`<=` and `>=`) and the ternaries stay exactly as they are. Existing behavior tests, if there are any, should pass unchanged. No new test is needed beyond checking that thumb clamping at both track ends still works.